The opening-hours presenter imports its generated view binding, ItemOpeningHoursNewTimeBinding, under the alias TimeRangeBinding. Because of the alias, searching for the binding's real name misses its uses there, and readers have to map the alias back to the layout. The binding should be referred to by its own generated name throughout, in line with the same cleanup elsewhere, with no change in how the dialog behaves.

At present the file imports ItemOpeningHoursNewTimeBinding as TimeRangeBinding. The alias is used twice: in showNewTimeDialog, where the inflated item_opening_hours_new_time view is bound, and as the receiver type of the private extension showTimePicker. The alias hides which layout the binding comes from, so a search for the generated class name skips this presenter. The during-call presenter gets the same treatment: its DuringCallTabsBinding alias goes away, including the one in a comment.

The fix is to drop the alias from the import and write the generated name at both places. The other option would be to rename the alias, but that still leaves a second name for the same class, which is what I want to remove. There is no runtime change. The bind call, the receiver of showTimePicker, and the focus reads on startTimeEditText and endTimeEditText stay the same. I still need to search the file for any other TimeRangeBinding mention, such as a comment, that would fail to compile or mislead once the alias is gone. No new test is needed beyond confirming the module compiles and the new-time dialog still opens and fills in the default start and end times.